When a caller passes an inline or anonymous listener to ReadEmojiPackageTask, the callback sometimes never arrives. Nothing else holds the listener, so it can be garbage-collected while the task runs. The listener should reliably receive its result, and the context should still not keep a closed screen alive.

Right now ReadEmojiPackageTask keeps both the Context and the ActionListener only through WeakReferences. The Javadoc even treats a collected listener as acceptable: it "simply gets no callback". Callers often create the listener inline, and then the weak reference is the only thing pointing at it. A GC during doInBackground can clear it, and the result is silently dropped. The context is different. Holding it weakly is what keeps a finished screen from leaking, so that part should stay.

I'll add a final strong field for the listener alongside the existing referenceAction, and rewrite the Javadoc to say so. I'm mirroring what ReadStreamTempTask and ReadTopCharacterTask get. The delivery code in onPostExecute and onProgressUpdate probably still reads through referenceAction. Because the strong field keeps the listener reachable, that read won't come back null, but I still need to look at it. A test should pass an anonymous listener, force GC during the background work, and assert the callback fires.